Several Robolectric test classes each build their own multipart POST to the stub server's sent.php by hand when they need a published work. FeedTest, SquareTest and PeopleTest each draw a small PNG, write boundaries and Content-Disposition headers, open an HttpURLConnection and parse the JSON reply. The copies differ in small ways and bloat every test file. The test base class should let any test send a multipart form with text fields and optional file fields in one call and get the parsed JSON reply back. It should also supply a small PNG, so each test's helper becomes a single line.

Right now each test class that needs a posted work carries its own copy of the multipart logic. FeedTest uses the boundary "----feed" and adds a Content-Type of application/octet-stream on file parts. SquareTest uses "b" plus its own private part() helper. PeopleTest uses "PeopleTestBoundary" and compresses the bitmap straight into the body. All three then do the same connection setup and Gson parse. The need is plain duplication: three near-identical blocks, plus three separate PNG-making snippets, each importing HttpURLConnection, URL, the streams and Gson.

I'll put one helper in EldaLinTestBase that takes the endpoint and a flat varargs list of name/value pairs. A String value is a text field, a byte[] is a file, and null is skipped. That matches how the callers already treat null fields and optional audio, so SquareTest can pass its audio argument straight through and FeedTest can pass null for type 0. A builder or map would be wordier at the call sites for no gain. The filename extension is chosen from the field name: png for image, amr for audio, 3gp otherwise. That mirrors what loopj would send from the app. The helper writes directly to the connection's output stream instead of buffering, and returns the whole JsonObject. That way FeedTest and SquareTest can read articl_id as an int and PeopleTest as a string. A second helper, png(), returns the bytes of an 8×8 ARGB PNG.

The parts must come in pairs, so an odd count would throw on parts[i + 1]. All callers pass even counts. The base class needs a ByteArrayOutputStream import, and the three test classes drop their now-unused imports. The existing tests that call these sent helpers are the check. The feed, square and people flows must still find the works they publish, which shows the server accepts the shared encoding for types 0, 1 and 2.